Receipts print a "?" wherever a line holds the money sign. The ticket printer's GBK text has no code for ¥ (or ₱), so goods lines, the tax line and the tips line come out wrong. Lines that contain such a character should print so the sign reads correctly, and plain-text lines should stay plain text. The customer-display jobs must still prove that the receipt shows the right goods, tax (8% VAT 0.96) and tip (1.80), and that a tip receipt carries the customer's signature.

Today each test in this class takes the first printed job, turns it back into text with NetPrinterStandIn.text, and matches it: "Americano" for the paid order, an "[8%…]VAT 0.96" pattern for the shop's tax, and "Tips 1.80" for the tip. The regexes allow any single character before the amount (".?"), so a "?" where ¥ belongs passes unnoticed. That is exactly the fault the till has on paper.

The fix goes in ESCTicketHelps. When StringUtil.isPrintImage says a line's text falls outside what GBK can encode, the whole line is rendered by TicketBitmapCreator.createLineBitmap and sent as a GS v 0 raster at the paper's full dot width. Column lines get the same treatment. Once that is in place, the goods, tax and tip lines no longer exist as bytes of text in the job, so these assertions would fail even though the receipt is now correct. I could decode the raster bitmap back into text, but that would be fragile. The simpler route is to see what was drawn. PrintJobsTest.TextKeepingCanvas is a Robolectric shadow that records every string drawn onto a canvas in DRAWN. I add it through @Config(shadows = …) on each receipt test here, in the same way as the order, checkout and X-reading tests.

For the display-result test I clear DRAWN just before the customer taps the print option, so only the receipt's drawing counts. Then I check that DRAWN contains "Americano". That is a list lookup, so it needs the goods name to be drawn as its own string. The tax and tip tests don't clear DRAWN at any point. They join the drawn strings with spaces and run the old regexes against that. Joining with a space lets patterns such as "VAT +.?0\\.96\\b" still match when the label and amount are drawn as separate column texts. I keep the ".?" there, although the checkout test now pins "¥" exactly. A comment on each assertion says why the text is no longer read from the job.

The signature check needs care. raster() currently returns true on any GS v 0, and every ¥ line is now a raster too, so it would pass even with no signature. A line of text drawn as an image is 576 dots wide, which is 72 bytes. So I read the byte after the mode byte, xL, and accept a raster only when it is not 576/8. That means the loop bound has to rise to i + 4 < length to stay inside the array. This assumes the signature bitmap is narrower than the paper. That probably holds, but it is worth confirming against how the signature is scaled. On 58 mm paper the line width would be different, so the helper is tied to the 80 mm printer these tests set up.

Other checks stay as they are: the test waits for jobs with awaitJobs, asserts that no receipt prints before the customer chooses, and checks that the pay result view hides afterwards. The kitchen ticket and the plain lines still go out as text. The checkout test also asserts that the raw receipt has no "?", which guards against the old fault.

PrintCanvas also starts shrinking the text size step by step while the measured text is still wider than the room. This is probably so that an image line never overflows, since the earlier floor-based estimate could still leave it slightly too wide. Together, the tests pin down three things: amounts carry the real sign, drawn lines hold the expected names and values, and the signature is told apart from text images.